The About screen's loading dialog is never set up, so code that shows or dismisses it, probably around the feedback (opinion) request, can crash or show no progress at all. The screen should have a working loading indicator ready once it has been opened.

Right now initUI binds the back button, the title and the other views, but nothing ever assigns mDialog. Whatever later calls show or dismiss on it, probably the request flow for the DOpinion feedback, is working on a null reference. That means either a crash or no visible progress while the request is running. I'll create the dialog once in initUI with the shared DialogUtils.ShowLoadingDialog helper, passing this, an empty message and false. That matches how other screens probably build their loading dialog, and it's simpler than creating the dialog lazily at each use or null-checking every call site.

One thing to check in DialogUtils. Going by its name, ShowLoadingDialog might display the dialog right away, which would put a spinner on screen as soon as About opens. I need to confirm it only builds the dialog, or else dismiss it right after. I also need to confirm what the false argument controls. A test should check two things: opening the About screen shows no unexpected dialog, and sending feedback shows the dialog and closes it without a crash, on both success and failure.